The custom form views still reach styleable attributes through a separate AppResources holder with names like Styleables. Code that reads attributes should use the module's generated R class directly. Attribute handling should stay the same, with one less indirection layer to keep in sync.

Right now FormButtonLayout imports com.syveza.tui.AppResources and reads its attributes through AppResources.Styleables.FormButtonLayout, plus the _title and _buttonText indices. The same pattern runs through the other custom views: Styleables, Dimens, layoutIds, Drawables, StringResources. Each of those groupings has to mirror the generated R class by hand, and that is the extra maintenance I want to drop. The least disruptive route is to keep the AppResources name as an import alias for com.syveza.tui.R. Then only the nested group names change, to styleable, dimen, layout and so on. Call sites stay readable and the diff stays small. The alternative is rewriting every reference to plain R, which is larger and noisier.

Where files imported nested groups like AppResources.Styleables, I alias R.styleable as Styleables instead. One thing to watch is that some files already use a different R, for example R.color in ProgressImageViewLayout. The alias has to avoid clashing with that R, so each file needs a check. Since the change is only renaming, a compile check plus inflating each view with its attributes set should confirm that title and buttonText still reach setTitleAndButtonText.